The page-stay statistics name the first-entry timestamps for the read page and the news page as "resume" times. They are set only once, when no time is recorded yet, so they really mean "start" times. The names should say what the values hold, so that stay-duration reporting stays correct and clear.

In the window-notification handling, the read-page branch and the byte 6 case both fetch the shared stat object from PageStayStatHolder.getInstance(). They write System.currentTimeMillis() into readPageResumeTime or newsPageResumeTime, but only while the field is still zero or less. Because of that guard, later resumes never overwrite the value. The field therefore keeps the first entry time, and the "resume" name misleads anyone computing how long a page stayed open. The guard logic is correct, so I only rename the fields to readPageStartTime and newsPageStartTime and leave the set-once behaviour as it is.

The fields live in PageStayStat, so the declarations there have to change too. So does every reader, probably wherever the stay duration is computed and the fields are reset to zero. Any missed reference breaks the build, which is useful. A test should check that the first notification sets the start time, that a second notification leaves it unchanged, and that it is set again once it has been cleared.